Some comments in the Android archiver code are still written in Russian (and a few elsewhere in Portuguese), while the rest of the codebase is commented in English. Contributors who don't read those languages can't follow what the message-mapping class or its helpers do. The comments should be in English, with their meaning unchanged and no change in behavior.

NativeMessages maps the engine's Russian messages back to entries in R.array.native_messages. Its class KDoc, the init comment explaining why the catalog is read in the ru locale, and the KDoc on resolve are all in Russian. Other comments in the same class, such as the one on template matching order, are already in English. I'll translate those three comments faithfully. They must keep the parts a reader needs: strings with %1$s become regular expressions, the others are compared whole, the engine's messages arrive in Russian, and resolve falls back to ArchiveMessage.Detail with the raw text.

The Russian text inside the catalog itself must stay as it is. The ru locale lookup and the exact and template matching depend on it, so only comments change, not strings or code. The same cleanup applies to the Russian field comments on Member and the Portuguese comments in a few other files. In those other files, renaming a local from arr to paths is a harmless readability change. No test is needed beyond confirming that the build and the existing behavior of resolve are unchanged.